The activities no longer compile against their layouts. The included toolbar, the search field, the clear button and a few other views now carry different IDs, so the generated binding fields are named differently. AccountInfoActivity's toolbar setup needs to point at the current toolbar include so the screen builds again and keeps its white back button.

In initToolbar, AccountInfoActivity sets the support action bar from getBinding().toolbarInclude.toolbar. It wires the back button's click to onNavigationClick and tints it white through toolbarInclude.backButton. The include in the layout now appears to have the ID toolbar, so data binding generates a toolbar field and toolbarInclude is gone. The fix is to reference getBinding().toolbar.toolbar and getBinding().toolbar.backButton. The title stays blank, and the click handler and white tint stay exactly as they are.

I could rename the layout ID back, but the other activities (SubscriptionDetailsActivity, SelectUserRoleActivity, ForgotPasswordActivity and others) are moving to the same toolbar naming. Following the layout keeps everything consistent. The rest of this class still needs a look for other binding fields whose IDs may have changed. A build is the main check. A quick UI test should confirm the back button is white and triggers onNavigationClick.